The audio cache service keeps its state in named cache files, but none of that persistence is covered by tests. It should be pinned down that the service saves the current file only when it has changed unless forced, merges a loaded file into memory, restores the selected file after a restart, saves the old file when switching, merges a preloaded file once and then removes it, and writes a download started under one cache file into that file even if the user has since switched. These paths are easy to break silently.

The existing test class sets up a receiver that records broadcast intents into `heard`, then builds a `Host` around the app, sends the `AudioCache.action.START` intent and grabs the running `AudioCacheService`. That setup runs once per test, so there is no way to imitate a fresh process partway through a test. I want to check that selecting a cache file after a restart loads it from disk. For that I need to stop the host and bring the service up again without registering the receiver a second time. So I'll move the host creation, the START intent and the service lookup into a private `start()` that the setup method calls and that a test can call again.

For driving the save and load actions directly, I'll add a small `command` helper. It sends `AudioCache.action.<action>` with the `extra.FILENAME` and `extra.ONLY_IF_CHANGED` extras and then runs the started services, so each call finishes before I assert on broadcasts. That keeps the tests close to how the service is actually triggered rather than calling internals.

The first test covers the save/load cycle. Selecting a file that does not exist yet should produce one ERROR broadcast. A download should produce one SAVED. A SAVE_CACHE with only-if-changed right after should not save again, and a forced one should. A LOAD_CACHE should bring back a LOADED broadcast and keep an item that only lives in memory, which shows loading merges rather than replaces. Then I'll stop the host and clear the in-memory copy with `AudioCacheService.putCache("satu.cache", null)`. That is probably the static holder that would otherwise survive across the simulated restart. After restarting and selecting the file again, the item should be back with the same name and DOWNLOADED status. Switching to another file should save the current one first, report ERROR for the missing new one, and leave the old item out of memory.

The second test targets preload. I'll create a file with one download, switch away, clear the memory copy, then preload it. The item should appear in the current cache and the preloaded file should eventually be deleted, so I'll wait on that rather than assert it at once. Two edge cases need explicit checks. A second preload of the same name should start no service at all. Preloading a file that does not exist should also happen only once; the second attempt must not queue anything. I'll assert that with `shadowOf(app).getNextStartedService()` being null.

The third test is the trickiest case. A download with autoplay is queued under the first file, then the user switches to a second file before the service work runs. After running everything, the item must not be in the current cache. Reading the first file with `AudioCacheLoader.read` should show the item there. Exactly one DOWNLOADED should be broadcast after I clear `heard`, and the autoplay pending intent should still fire as the first broadcast. That pins down that the download remembers which file it belongs to, not whichever file is current when it completes.

No production code is involved. The tests rely on `putCache`, `preloadFile`, `selectCurrentFile`, `getItemName`, `setItemStatus` and `AudioCacheLoader.read` being reachable from the test, which I still need to confirm. I also need to confirm that `Host` exposes `stop()` and `runStartedServices()` behaving as I assume.